The utility class in com.huawei.browser.utils that wraps resource colors, drawables, keyguard and notification state, and storage block counts is named with an unclear numeric suffix. It should have a clean, conventional name, and every caller should be updated so the project still compiles and behaves the same.

This class is a final, private-constructor holder of static helpers: getColor, getDrawable, getUiModeType, isNotificationEnabled, isKeyguardEnabled, isKeyguardSecure, getAvailableBlocks and getBlockSize. The "2" in ColorUtils2 says nothing about what it does, so I am renaming it to ColorUtils in the same package. This is only a rename. I am not touching method signatures or bodies, so behaviour should not change. Here AboutActivity uses it twice in setupPrivacyTitle to resolve R.color.emui_functional_blue for the two ForegroundColorSpans. That needs the import changed and both calls updated.

Every other caller has to change too: ColorUtil, DownloadRecordView, ConfigFlagUtils, UserSettingReporter, WebappIcon, IntentHandler, DownloadUtils, and probably more. Some files reference the class without importing it because they share its package. I still need to check that no ColorUtils already exists in com.huawei.browser.utils or is imported from elsewhere, such as androidx.core.graphics.ColorUtils, because that would clash. A clean build is the main test. Beyond that, the about screen's link spans should still show the functional blue color.